BaseFeature is hard to read and maintain. Its parameters have placeholder names such as str, obj, strArr and arrayList, and it passes bare numbers where the picture selector and crop libraries expect a mode: the selection mode is 1 and the free-style crop mode is 1. A reader has to look up what those numbers mean. This matters most in notifyStyle and postNotifyStyle, where Style.put takes the value before the key, so opaque names make a swapped-argument bug easy to write. I want the class cleaned up to say what it means, with no change in behaviour.

BaseFeature configures the picture selector for single-image picking with cropping. It asks for storage and other permissions through PermissionMediator, and it pushes style changes into the timeline model. Behaviour is fine; readability is not. The selector chain calls selectionMode(1) and freeStyleCropMode(1), and nothing near those calls explains what 1 means in either library. The public helpers have parameter names like str, obj and strArr, which tell a caller nothing.

The risky spot is notifyStyle and postNotifyStyle. Both call style.put(obj, str), because Style.put takes the value first and the key second, as the doc comment warns. With names like str and obj, a later edit could easily swap them. If I rename them key and value, the call reads style.put(value, key), and the odd order becomes visible instead of hidden. I keep the order exactly as it is, since changing it would change what gets stored.

For the magic numbers I use the libraries' own constants: PictureConfig.SINGLE for the selection mode and OverlayView.FREESTYLE_CROP_MODE_ENABLE for the crop mode. This needs the two imports. I should confirm that both constants equal 1 in the library versions this project builds against. If either differs, the switch quietly changes behaviour, and the point of this work is that nothing changes. I prefer library constants over local named constants, because they stay correct if the library renumbers and they show where the value comes from.

The remaining renames are straightforward. arrayList in showStorageForwardDialog becomes deniedList, matching the name the ForwardToSettingsListener callback already uses. strArr in requestPermissions becomes permissions, and str in toast becomes text. Java parameter names are not part of any signature, so callers such as CalendarPermissionFeature and MultiCallbackAdapter need no changes. For consistency, though, I'll rename the permission-result callback parameters in those classes the same way. They become allGranted, grantedList and deniedList, replacing result, denied and permanentDenied. The old names wrongly suggested that the second list held denied permissions.

No logic changes, so a test should check that nothing moved. After a call to notifyStyle with a key and a value, the current style should hold that value under that key. When there is no current style, the call should do nothing. The selection model should still be built for single selection with free-style crop enabled. A compile check plus one quick manual pick and crop should be enough, apart from confirming the two constant values.